The binding base classes are split across several odd, inconsistent packages such as e1, databinding and binding, under unclear names. TitleListBinding and its siblings should all extend the standard androidx data-binding ViewDataBinding and DataBindingComponent. That way the generated-style bindings compile against one library and stay consistent.

Right now TitleListBinding imports DataBindingComponent and ViewDataBinding from e1 and calls super(0, root, bindingComponent), with the field count first and the component last. Other bindings in this package depend on e1.c_2/e1.i_2, databinding.*, or binding.BaseDataBinding/BindingComponent instead, so one concept lives in several places. I am moving every one of them onto androidx.databinding.ViewDataBinding and DataBindingComponent. The androidx constructor takes the component first, then the root, then the local field count, so every super call has to be reordered to keep the same values. TitleListBinding passes 0, and so do most siblings. NestedHolderBinding and ToolBindingBase pass 1 and DualIncludeBinding passes 2. Those counts must not change.

Whatever still builds these bindings with the old component types probably needs a look, along with any callers that rely on behaviour from the old base classes. A test should inflate a few of them, including one with nested bindings, and check that the root view and the fields are set as passed.